CartCallback still declares the custom Task2 interface where the RxJava callback contract is expected. The callback classes around it are moving to io.reactivex.functions types, so CartCallback should implement RxJava's Action. That way instances can be handed straight to RxJava operators and subscribers without adapters.

CartCallback is a multi-interface callback. classId chooses the branch, and receiver and argument are cast to whatever that branch needs. It implements Task2 next to Callback, Consumer2, Consumer, ThrowingFunction, FileDownloadTask.DownloadCallback and GraphRequest.d. Sibling classes such as MultiCallback2, CallbackAdapter2, TaskDispatcher3 and ActionDispatcher2 are swapping Task2 for io.reactivex.functions.Action. So I replace Task2 with Action here too and import Action and Consumer from io.reactivex.functions. I am not wrapping the class in an adapter, because the run() body already fits what Action expects.

Importing Consumer means the bare Consumer in the implements list now resolves to the RxJava type. I still need to check that the existing accept method matches RxJava's Consumer signature and that no local Consumer clashes with it. Action.run() throws Exception, and an override can only narrow that, so the existing run() should compile unchanged. ThrowingFunction stays here for now. A test should check that each classId branch still runs through run() and accept() when invoked via the RxJava interfaces.